The program filter code builds its service entries with bare numbers for the service type: 1 for TV and 2 for radio. These numbers are spread across the V2 utility, the older utility, the controller and the table model. A reader cannot tell what they mean without looking them up, and nothing ties them to the type definitions. I want every place that creates a service type here to say by name whether it is digital TV or digital radio. Behaviour must not change.

In ProgramFilterUtilV2, three places build a ProgramFilterServiceV2 with a hard-coded ServiceType. The first is the path that merges in a service not yet in servicesPerSID, which uses new ServiceType(1). The second is the TV branch of the loop over pidFilterTables.serviceMap, which also uses 1. The third is the radio branch of that loop, which uses 2. The older ProgramFilterUtil has the same pattern in three places. ProgramFilterController and ProgramFilterTableModel each build a placeholder ServiceType(1) when reading table rows back. Their comments say correctDefaultValues restores the original type afterwards.

I plan to refer to the named constants on ServiceType, DIGITAL_TV_SERVICE and DIGITAL_RADIO_SERVICE, instead of the literals. I am not adding an enum or factory methods. The constructor already takes the code, and named constants keep every call site a one-token swap with no change to the wider API. I still need to confirm that DIGITAL_TV_SERVICE is 1 and DIGITAL_RADIO_SERVICE is 2, so the values passed are exactly what they are today. This matters most in the radio branch: a wrong value there would quietly mislabel radio services. The placeholder types in the controller and the table model get the TV constant as well. They only exist to be overwritten, but a name still reads better there than a bare number.

No logic changes, so a test should check that the constants carry the codes 1 and 2. It should also check that services built in the TV and radio branches still report the same type code as before.